The playback timeline view has several small glitches. Loaded-range bookkeeping is not always reset when record data is cleared. The whole-day range computed for the selected date carries leftover milliseconds. Second and minute scale labels are placed off-centre under their ticks. During a fling the timeline does not always repaint as it scrolls. The wanted outcome is a timeline that starts clean after clearing and has exact day boundaries. Its tick labels should sit centred on their ticks, and it should redraw smoothly while flinging, so that users see a stable and accurate scale.

In `clearRacordData`, `hadLoadData.clear()` runs only inside the branch guarded by `recordData != null && recordData.size() > 0`. If recordData is null or already empty, the set of loaded ranges survives the clear. Later loads then probably get skipped as "already loaded". The clear belongs outside that condition so the bookkeeping is always reset. That assumes hadLoadData is never null at that point, which I should confirm from its declaration.

For the day range, `Calendar.getInstance()` captures the current time, milliseconds included. The comment says minDate should be 00:00:00 and maxDate 23:59:59. Hours, minutes and seconds are probably set further down, but the millisecond field is never touched, so both boundaries carry a random sub-second offset. Setting `Calendar.MILLISECOND` to 0 right after creation makes the boundaries exact. A test should check that the min and max dates have zero milliseconds and fall exactly on the stated times.

In the tick-label drawing, the "%02ds" and "%02dm" strings are measured with `textS2Paint` and `textS3Paint` but drawn with `textPaint`. When those paints differ in size, `posiRight - textWidth/2` and `posiLeft - textWidth/2` do not centre the label. The fix is to measure with the same paint used for drawing, in all four places: right and left sides, for both seconds and minutes. I leave the other paints alone, since they may still be used elsewhere.

In the fling path, the code updates `mMove`, calls `changeMoveAndValue()` and stores `mLastX`, but nothing visibly requests a redraw in that frame. Adding `postInvalidate()` there repaints the view at each scroll step. I use `postInvalidate` rather than `invalidate` because it is safe whichever thread this runs on. A redundant request is cheap if `changeMoveAndValue` already invalidates. The end-of-fling notification timing described in the nearby comment is not affected. Worth checking by hand that a fling now animates the scale continuously.